The news, comment and menu list holders look up their views through a separate `ViewIds` holder in `rs.mondo.android`. They should instead use the app's generated resource ids. A parallel set of id constants can drift away from the actual layouts, and then lookups quietly fail or bind to the wrong view. Title text and the "all" link behaviour must stay exactly as they are.

`NewsTextHolder.bind` fetches `news_text_title` and `news_text_all` through `ViewIds`. It sets the title to `item.name`. It hides the "all" link when the trimmed content is null or empty. Otherwise it shows the link and wires a click that opens `AbsoluteUrlHelper.toAbsoluteUrl(content)` through the weakly held listener. I'm switching every id to `R.id.*` from `rs.mondobosna.android.R` and dropping the `ViewIds` import. It is a plain rename, and I'm not caching the views into fields. That keeps the change mechanical and the behaviour unchanged, including the safe-call `?.` on each lookup here. The non-null calls in the pager holder also stay as they are.

The same swap is needed in `NewsPagerHolder`, `CommentsAdapter` and `MenuAdapter`, and probably in other holders. Once nothing refers to `ViewIds`, it can probably be removed. Two things still need a look. First, every id name used must exist in the layouts under that `R` package. Second, the files that only drop the import already resolve `R` to the right package. A test should bind a component with blank content and check that the link is gone. It should then bind one with real content and check the title, that the link is visible, and that a click calls `openCategory` with the absolute URL.